RatingTracker builds its per-version preference keys ("Reminder Date" and "Don't Remind Me" plus the app version) through a helper, j_2.a, imported from an androidx.appcompat.view package. That helper is unclear and is not something the app should depend on. RatingTracker should build these keys itself, so the reminder logic no longer needs that import, while the stored keys stay the same.

Right now incrementReminderDate and disableReminder pass the literal label and appVersion to j_2.a. The result is used as the SharedPreferences key for the reminder date string and for the "Don't Remind Me" boolean. Judging by how the call is used, j_2.a probably just joins its two arguments. LogConfig uses the same helper with an empty prefix. That file needs the same fix, replacing it with "" + androidVersion. Once both files stop using it, the androidx.appcompat.view.j_2 import can go from each. I'll use plain string concatenation, "Reminder Date" + appVersion and "Don't Remind Me" + appVersion. It is clearer than any wrapper and needs no new dependency.

The risk is key compatibility. If j_2.a does anything besides plain concatenation, such as adding a separator or handling null, then existing users' saved reminder dates and opt-outs would silently stop matching. I still need to check that helper before trusting the swap. A null appVersion would produce the text "null" in the key, which is probably what the helper did too. A test should write each preference through RatingTracker and read it back under the exact expected key, for example "Don't Remind Me" followed by the version string.